The note editor can create and update notes, but a note that is already stored cannot be removed from it. Users who want to get rid of a wrong or unwanted note have no way to do so. Editing an existing note should offer a delete option that removes the note and records the deletion so it reaches the upload. Adding a new note should not offer delete.

Right now NotesEntryActivity fills in the time and comment and wires only the save button. Save stores the note and finishes. A stored note arrives with Intent.ACTION_EDIT and a new one with ACTION_INSERT, but nothing in the screen treats them differently. A delete button makes sense only for ACTION_EDIT. For an insert there is no row yet, so the button should be hidden with GONE rather than disabled. I don't want to simply remove the row through noteDao. The upload probably needs to learn about deletions, so the note should be flagged deleted and given a deleted-note row. DatabaseWriteTask, run with the note and what is probably an operation code of 1, likely already does both, and reusing it keeps that logic in one place. I call it synchronously with call(), the same way save probably does.

On success I set RESULT_OK. On SQLException I log and still finish, so the user isn't left on a screen for a note that may be half-handled. The layout needs a note_delete view. Tests should check that the button is GONE for an insert. They should also check that clicking it on a stored note finishes the activity, marks the note deleted and creates a deletedNoteDao row that references it.